The network access activity has a private helper whose name is misspelled as "getQurryData". That makes the class harder to read and search. It should carry a correctly spelled name. This is part of a wider cleanup of naming and clutter across the app, and behaviour must stay exactly the same.

In NetWorkAcessActivity, the setup code that finds views such as img_market_common, tv_determine and iv_result_back calls a private method, getQurryData, right after those lookups. That method builds a params map and reads "token" and "loginAccount" from SharedPrefsUtil. "Qurry" is a typo for "Query", and it hurts readability and search. Since the method is private, only its declaration and the one call in this class need to change. I'm renaming it to getQueryData and leaving the body and the call order untouched. I'm not renaming the class itself, even though "Acess" is also misspelled. That would ripple into the manifest and every place that refers to the class, which is beyond a local cleanup.

This fits the related cleanups elsewhere, which rename parameters and locals and drop an empty loop. There is no logic change, so no new test is needed. The main check is that the project still compiles and that the activity still runs its data request when it starts, as before. It is still worth searching for any remaining reference to the old name, such as reflection or strings, though a private method is probably not referenced that way.